The activation error mapper no longer compiles against the HTTP response type the project now uses, because that type exposes the status code and message in a different form. It must build again while mapping errors exactly as before, including the "status:message" fallback text.

Right now `ActivationExceptionMapper` reads `response.code` and `response.message` as Kotlin properties. That works when the response type declares them as properties. The type we now pass in probably declares them as plain methods named `code()` and `message()`, with no `get` prefix, so Kotlin cannot expose them as properties and the references fail to resolve. The simple fix is to call the methods directly. I could add extension properties named `code` and `message` so this file stays untouched, but that adds an indirection that only hides the mismatch, and other call sites would need the same thing anyway.

The mapping logic itself does not change. 403 is still checked before the 5xx range and the client-error check, and the fallback still builds a string like "404:Not Found". Other places that read these fields, and whatever `apiErrorHandler.parseError` expects, still need a look. Tests should pin down that 403 maps to `forbiddenError` and that an unmapped status yields exactly "404:Not Found" along with the backend logref.